Speech reminders misbehave. The lookups that should return only speeches with their notification switched on test the wrong column of the schedule table, so they return the wrong rows. Cancelling or restoring a reminder then touches the wrong speeches, and users get stray alarms or miss the ones they asked for.

Both lookups in DBHelper, the full scan of ScheduleTable and the one filtered by spid, run SELECT * and read fields by position. Positions 0, 2, 1 and 4 are _id, title, spid and notificationTime, and the "enabled" test reads position 5. The flag actually sits at position 6, so the check compares an unrelated column against 1. I should still confirm this against the table's create statement. Looking the column up by name with getColumnIndex would be sturdier, but every other read here is positional. Changing only the index keeps the fix small and consistent, and switching to names can come later.

The alarm side has to agree too. AlarmManager takes each PendingIntent's request code from an extra. The cancel path must put the same "speechId" value, now spid, that scheduling used. It also needs the same category, since the intents must match for the cancel to hit the right alarm. A test should insert rows with the flag on and off and check that only enabled rows come back, both overall and for a given spid. It should also check that cancelling a speech's reminder removes the alarm that was scheduled for it.